Our test helpers build the same subscription purchase JSON twice: once as a hand-written string in the shared test support, and once in the fake Play Store. The two can drift apart, and neither lets a test choose both purchase state and purchase time. We want one shared source of that JSON, so store-driven and directly saved subscriptions look identical.

Right now TestPlayStore.purchase builds the JSON with JSONObject, fixes purchaseState at 0, and is package-private. AppTestSupport.subscribe concatenates a near-duplicate string by hand, with purchaseTime fixed at 1700000000000, orderId "order-1" and purchaseToken "token". So the two paths disagree on orderId and token, and any field change has to be made in both places. I'll move the builder into AppTestSupport as a public method that takes productId, purchaseState and purchaseTime. Then subscribe, TestPlayStore.own and SubscriptionTest all call it. I'm putting it in AppTestSupport rather than keeping it on TestPlayStore because AppTestSupport is already the public helper that other packages import.

Side effects: subscribe now saves "order-<productId>" and "token-<productId>", so any test that checks the old literal values probably needs a look. SubscriptionTest's paywall path passes state 0. Its assertions on isSubscriptionValid and isShowAds should still hold, since only the JSON's source moves.